Push notifications and several in-app entry points open screens by giving the activity's fully qualified class name as a string. If an activity is moved or renamed, these launches still compile and only fail once a push arrives or a button is tapped. The compiler should check these navigation targets, so that a broken link shows up at build time and not on a user's device.

In RongPushReceiver, the push handler reads a `type` from the JSON payload. Type 0 opens SystemMessageActivity, and type 8 opens H5UI with a `Gid` extra. Both intents are built with `new Intent().setClassName(UserApplication.getAppContext(), "…")`, so the package path is only a string literal. Nothing ties it to the real class. Find-usages misses it, and renaming or moving a package leaves it behind with no error. The same string-based pattern also appears in RCNotificationClickReceiver, PushDialogActivity, CommentPushDialogActivity, ChartListActivity and ClipService. Fixing only this receiver would leave the project inconsistent, so I'm converting those as well.

The fix is to import the activity classes and use the `Intent(Context, Class)` constructor. The context argument stays the same. The `Gid` extra and the FLAG_ACTIVITY_NEW_TASK logic for non-Activity contexts stay as they are, so runtime behaviour should not change. I'll keep the explicit-class form and not switch to actions or deep links, because those would still depend on names that the compiler cannot check. A test can check that a type 0 payload resolves to SystemMessageActivity. It can also check that a type 8 payload resolves to H5UI and carries `Gid` and the new-task flag when the context is not an Activity.